When PastorSatorras duplicates vertices, a new vertex can apparently end up linked to itself. That self-loop is wrong for the duplication model and distorts the degree and motif statistics of the generated graphs. Each new vertex should get no link to itself, and a test should catch any regression.

Right now the PastorSatorras test runs 30 duplications starting from a 5-cycle and checks only that the written graph has 35 vertices. A self-loop on a duplicated vertex would pass that check, so nothing guards against it. The likely source is the linking step, where the new copy links to the original or to the original's neighbours and may end up picking itself. That step needs a look in PastorSatorras so a vertex can never become its own neighbour.

For the test, I read the output back with IO.readGraphSafe and keep the vertex count check. Then I go through every edge, get its endpoints with Utils.getEndpointsAsArray, and assert that the two endpoints are not the same object. I compare by identity because a loop is exactly one vertex at both ends. The run is random, so this check only catches the bug when a self-link actually happens. Still, with 30 duplications it should catch a regression often.